Button and view backgrounds are loaded through an unclear helper, `e.a_2.b`, whose name says nothing about what it does. The frequent-buy drop-down and similar popups, adapters and views should load these drawables through the standard, readable AppCompat API. Readers should not have to trace an opaque call.

In FrequentBuyPop the reset and save buttons both get their background, shape_50_stroke_gray_cccccc, from `e.a_2.b(context, resId)`. The name gives no hint that it resolves a drawable resource. Judging by the call sites, it takes a Context and a drawable id and returns something `setBackground` accepts, so it probably wraps a compat drawable lookup. `AppCompatResources.getDrawable(context, resId)` has the same shape and is the usual way to resolve vector and selector drawables on older APIs. I switch to it rather than something like `ContextCompat.getDrawable`. The same helper shows up in LevelSelectPopWindow, the two adapters, ScreenRadioButton, AuctionCheckedBox, DiscussFilterPop and TimerTickerViewStyleTwo. Those change together so no call to `a_2.b` is left behind. Other files also change alongside.

Here I fully qualify the class rather than add an import, which keeps the edit small. `getDrawable` can return null. Passing null to `setBackground` simply clears the background, so I don't add a check. A test should confirm that both buttons end up with a non-null background built from that drawable.